Every Kotlin view still declares a presenter through a Java-style getter/setter pair: a private backing field plus two overrides per fragment, and presenters call a setter. I want the presenter exposed as an ordinary Kotlin property that views declare once and presenters assign directly.

Today NotificationTargetFragment keeps a private nullable `presenter` field and overrides `getPresenter()` and `setPresenter()` only to read and write it. NotificationTargetPresenter wires itself up in `init` with `view?.setPresenter(this)`. The same pattern repeats in LandlineNumbersFragment, EmailServiceFragment, BusinessTerminologyFragment and others. The cause is probably that the shared view contract declares accessor functions, not a property, so every implementer has to write this boilerplate.

I want the base view to expose a mutable `presenter` property of its type parameter. Each fragment then overrides it with a single `override var presenter: ...? = null`. Because fragments hold the presenter as nullable before it is attached, each contract's `View` needs to extend `BaseView<Presenter?>`, not `BaseView<Presenter>`. The nullable-argument form is probably preferable to making the property `lateinit`, since the field can legitimately be null early on. Keeping the old accessor methods alongside the property would leave two ways to do the same thing, so I drop them. That means every contract interface changes, and so does every presenter's `init`, which becomes `view?.presenter = this`. Existing `presenter?.…` call sites inside fragments keep compiling unchanged. A test should check that constructing the presenter with a view leaves `view.presenter` pointing at that presenter.